ActiveShareInfoDto, which holds shareId, createdAt and an optional url, is hard to read and maintain. Its annotation, missing-field check, equality test, hash and toString all go through helpers with unclear names such as `ib.e_2`, `mb.s1_2.b` and `ja.k_2.c`. The companion is imported from a package other than `app.dto`, and hashing and string building lean on `RouteInterpolator`, a route utility unrelated to DTOs. I want the class written against the real kotlinx.serialization API and standard Kotlin intrinsics, with its companion taken from `app.dto`. Its behaviour must not change: same required fields, equality, hash values and toString text.

Right now the class is marked `@ib.e_2`. Its synthetic constructor checks `3 != (i & 3)`, so the bits for shareId and createdAt are required. When that check fails it calls `mb.s1_2.b(i, 3, ...c())` and then `throw null`. equals compares the three fields with `ja.k_2.c`. hashCode calls `RouteInterpolator.hashWithString(shareId.hashCode() * 31, 31, createdAt)` and then adds url's hash, or 0 when url is null. toString builds a prefix with `AppUtils.buildStrings` and hands the end to `RouteInterpolator.finishToString`. Every one of these names hides what it does, and the route utility is an odd dependency for a DTO. The sibling DTOs, such as AiAgentResolvedPlaceDto and PublicRouteDetailDto, are moving to the same explicit style, so this class should match them.

I'll use `@Serializable` and `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. I'll also use `Intrinsics.areEqual` for the null-tolerant comparisons. hashCode I'll write out as `((shareId.hashCode() * 31) + createdAt.hashCode()) * 31` plus url's hash. toString I'll finish with plain `StringBuilder.append` calls. I could keep RouteInterpolator and only rename things, but that leaves the coupling in place. Before inlining I need to confirm that `hashWithString(a, 31, s)` really computes `(a + s.hashCode()) * 31`, so that hash values don't shift. I also need to confirm that `finishToString` simply appends the value and then the suffix. Appending a null String prints "null", which matches the usual data-class output for an absent url. The `throw null` after the exception call stays unreachable.

Other things to check: the companion class should resolve from `app.dto`, and `ActiveShareInfoDtoSerializer` probably needs to expose `INSTANCE.getDescriptor()`. The mask of 3 must stay as it is. Tests should pin four things. A mask missing bit 0 or bit 1 throws. Equal instances, including ones with a null url, are equal and hash the same. The hash matches the formula above. toString with a null url gives "ActiveShareInfoDto(shareId=…, createdAt=…, url=null)".